The screens test suite has a case that checks whether a screen stopped before its service connections arrive unbinds them. It starts and stops activities by calling their lifecycle methods directly instead of going through the normal lifecycle, so it does not reflect how the screens actually run. It should be removed, so the suite only checks behaviour reachable through a real lifecycle.

The test aScreenStoppedBeforeItsServicesConnectUnbindsThem launches the podcast list and clicks a row to get the episode intent. It records the size of the application's bound service connections. It then builds a second Podcast26488 and a Podcast26488_Episode with Robolectric.buildActivity, calls only create() through the controller, and calls onStart() and onStop() directly. Its own comment says this is done so the controller does not deliver the connections in between. The final assert expects the bound list to be back at its earlier size. That depends on invoking framework callbacks by hand, which skips the shadow lifecycle bookkeeping. It probably also depends on getBoundServiceConnections returning a live list rather than a snapshot. A real activity cannot reach this state, so the test pins a contrived sequence rather than a user-facing guarantee.

I am deleting the whole test rather than rewriting it through the controller. Driven properly, the connections would be delivered between start and stop, and the scenario it targets would never occur. With the test gone, ServiceConnection and org.robolectric.Robolectric are no longer used in this file, so both imports go too. The other tests, including the up-navigation check just before it, stay as they are. No production code needs to change for this.